The About screen hands its user data to the contact, team and imprint tabs through intent extras. Each extra key, "ABOUT_OBJEKT" and the others, is typed out as a bare string literal in both the sender and the receiving tab. A typo on either side would fail silently and leave a tab empty. The keys should be defined once and shared, so that sender and receivers cannot drift apart.

At the moment AboutActivity puts dvoUserData into the contact tab's intent under the literal "ABOUT_OBJEKT". TabAboutActivity reads it back with the same literal in two places, onCreate and onResume. If the extra is missing, setzDatenInView never runs and the layout keeps its XML defaults, so a mismatch between the two strings gives no error, only a blank tab. The imprint and team tabs have the same pattern with "IMPRESSUM_OBJEKT" and "UNSERTEAM_OBJEKT". I want the keys as named constants in one shared holder, UserDataKonstanten, imported by the sender and by all the tabs. An alternative would be a private constant in each tab, but the sender in AboutActivity also needs the key, so a shared holder fits best.

The string values have to stay exactly as they are. Behaviour doesn't change: the hasExtra guard and the re-read in onResume stay the same. AboutActivity, TabImpressumActivity and TabUnserTeamActivity all need the same switch, and a search for any leftover literal is still needed. A useful test starts each tab with an intent built from the constant and checks that the fields are filled. A second case checks that without the extra the tab keeps its defaults.